The "what's new" screen's view model is named WhatsNewState, unlike every other view model, which ends in ViewModel. The name suggests a plain state holder rather than a Hilt-provided view model. Rename it to WhatsNewViewModel everywhere it is referenced, with no change in behaviour.

In the composable lambda's case 8, capturedA is cast to WhatsNewState. The instance is passed to composer3.changedInstance, and the dismiss lambda is remembered. It is rebuilt only when a different instance arrives or the slot is empty. Since the class is a Hilt view model built by ServiceFactory index 45, the State suffix misleads. It also breaks the naming pattern in the Hilt key maps, next to entries like VacuumViewModel and UpdaterViewModel.

Renaming the type is better than adding an alias, because an alias keeps two names alive. The rename has to reach every reference. That covers the cast and the comment here, the HiltComponentHolder key set, and the map key string and provider field in HiltViewModelMapModule. It also covers the constructor call in ServiceFactory and the casts in ProcessExitReasonLogger and WhatsNewCoroutine, plus any other places that still need a look.

The map key string must match in both maps, or lookups fail at runtime. A test should resolve the view model through Hilt under the new key and check that remembered dismiss behaviour is unchanged.